Day-of-week values are modelled by a local WeekStart enum, and callers reach it through several lookup methods with differing names (fromNumber, fromValue, forNumber, and an accessor named a()). The project should use one shared day-of-week type with one lookup method everywhere. That keeps conversions consistent and stops the parallel types from drifting apart.

The enum-number converter resolves a day-of-week from an integer in two branches, 11 and 15. Each calls WeekStart.fromNumber and falls back to WeekStart.DAY_OF_WEEK_UNSPECIFIED when the lookup returns null. Other callers resolve the same concept through WeekStart.fromValue or WeekStart.forNumber. The account updater reads the number back through a(), an accessor whose name is unclear. I want every one of these sites to use the DayOfWeek type and its forNumber and getNumber methods. Keeping WeekStart and adding an alias would leave two names for the same concept.

The null fallback must stay exactly as it is, so an unknown number still maps to DAY_OF_WEEK_UNSPECIFIED. Signatures such as ActivityMetricsHelper.buildDataPoints and the startDayOfWeek field that BucketSeriesBuilder reads have to switch types together. Otherwise the callers won't compile. I still need to confirm that DayOfWeek assigns the same numbers to the same days. A test should check that, for branches 11 and 15, each known number maps to the matching DayOfWeek constant and an out-of-range number yields DAY_OF_WEEK_UNSPECIFIED.